The audio screen's fragments (main tab host, songs, albums, artists) get their host activity through getLifecycleActivity(), which is not the usual member of the Fragment class they extend. The project probably fails to build or behaves unreliably because of it. Every place that needs the activity for context, resources or UI-thread work should use the standard fragment accessor.

In AudioMainFragment the host activity is used in onCreateView for SharedPrefs and for the support FragmentManager handed to MyAdapter. It is also used inside MyAdapter's field initializer to build the titles array (songs, albums, artist), and that array sets the tab count. SoundsFragment, SoundsAlbumsFragment and SoundsArtistsFragment use the same call for SharedPrefs, GridLayoutManager, their adapters, AudioUtil, toasts, runOnUiThread and the AudioActivity cast in onItemClick. getLifecycleActivity() is probably not what these Fragment subclasses should depend on. The fix is to switch to getActivity() everywhere, keeping the one accessor consistent across all of them rather than adding a helper or wrapper.

The behaviour otherwise stays the same. MyAdapter is still constructed in onCreateView, while the fragment is attached, so getActivity() is non-null when the titles are built. getActivity() can return null once a fragment is detached. The loader callbacks that post to runOnUiThread still need a look for that case. A check should confirm that the project compiles and the audio screen opens with its three tabs titled correctly. The songs, albums and artists lists should load, the empty-list toast should appear when there is no audio, and tapping a song should still reach AudioActivity.playSong.